The SSDP device-info registry in org.teleal.cling.protocol has unreadable names: a class called l_2, a nested a_2, and one-letter methods such as f(), o(), s(), l(), p(). Callers like the EasyLink search fragment are hard to read and review. The registry and its members should get descriptive names, with behaviour unchanged.

The search fragment's retry logic checks whether any media renderer is known once the scan thread's retry count reaches 4, which is the fourth empty poll. If none is known, it schedules the delayed timeout check once. Today that check reads as `!l_2.f().o()`, and nothing in the call says what it asks. Usages elsewhere show what the members do: f() returns the shared instance, s(uuid) drops an entry, l(uuid) fetches one, p(uuid) tests presence, d() lists all entries, i(uuid) gives a name, h(name) gives security data, and n(ip) searches a host. I'm renaming the class and its members to fit those roles rather than wrapping it in a helper, because a wrapper would keep the opaque names alive under it.

Because this is a rename, every caller has to move with it. That covers the Java and Kotlin callers, the Robolectric discovery test, and the comments that quote the old names, such as the "4 or 2" note and the LogHelper javadoc. I should still search the wider project for any leftover references, including reflection or proguard rules. The existing discovery test, with its calls renamed, should keep passing. It checks that a stored entry's type is a media renderer, and that shows the renamed lookup still returns an entry of that type.